When an ad audio download fails partway through copying, the task leaves its input and output streams open and can still report success. Streams should always be closed, even when the copy throws, and any failure should return the I/O error code, not the success code.

Right now the 128-byte read/write loop runs before the try block that closes the streams. The input stream is closed, and `fos` is flushed and closed, only after the loop ends normally. If `inputStream.read` or `fos.write` throws, neither stream is closed and a partial file may be left behind. The fall-through `return resultSuccessCode` at the end of the method makes it worse. Paths that reach it are probably the ones where an exception was caught, so callers hear "success" for a failed download.

I'll put the loop in its own try and move the existing close logic into its finally. That close logic still swallows an IOException from closing the input and still flushes and closes `fos` in its own finally. I prefer this to try-with-resources because it keeps the current structure and probably suits the project's minimum API level. An exception from the loop still propagates outward, and the fallback return becomes `resultIoErrorCode`.

One edge case: if `fos.flush` throws in the finally, it replaces the original exception, though both still mean failure. It is worth a look at the outer catch handlers to confirm they fall through to that final return. A test should feed a stream that throws mid-read, then assert that both streams are closed and the result is the I/O error code. The normal path should still return success with the full content written.